When the interstitial ad is closed, the code that finishes the hosting screen still treats the listener's activity as the generic ads activity type. It should refer to the settings screen that actually hosts the ad, so the close handler matches the listener's real activity type and still builds.

InterstitialClosedRunnable casts the ad listener to InterstitialAdController.AdCallback and requires it to be non-null. It logs "Interstitial ad closed." and then reads the activity from the SettingsActivityListener reached through callback.outer.listener. Today that local variable is declared as AdsActivity. The listener's activity field is probably being retyped to SettingsActivity elsewhere in this same update, so the AdsActivity declaration no longer lines up. I will declare the local as SettingsActivity and import it from com.brinevan.easyvoicerecorder.ui.settings.

Keeping AdsActivity and casting would hide the mismatch. Naming the concrete type says plainly which screen this handler closes. Behaviour is unchanged: activity.finish() still ends the hosting activity. I still need to check that SettingsActivityListener's field really is declared as SettingsActivity. A test should check that closing the interstitial calls finish on the settings activity.